The incoming-call notification code in CallNotifier, along with the reject receiver CallActionReceiver, has all its KDoc and inline comments written in Chinese. Contributors who don't read Chinese can't quickly tell what the notification does. That covers the full-screen intent, the Answer button's intent extra and where the Reject action is delivered. Please translate these comments into clear English that says the same thing. No behaviour, identifiers, channel name or extra values should change. The point is to make this part of the call flow readable and reviewable for everyone on the project.

CallNotifier.showIncoming makes sure the channel exists, then builds three PendingIntents. The launch intent opens MainActivity and serves as the content intent and the full-screen intent. The answer intent also opens MainActivity but carries the EXTRA_ANSWER_CALL extra. The reject intent is a broadcast handled by CallActionReceiver, which returns early unless the action is ACTION_REJECT. The code itself is fine. The problem is only that every comment explaining these pieces is in Chinese, which keeps most contributors from understanding the intent of each one.

I'll translate each comment in place and keep its scope. The class KDoc describes the notification as a call alert with a full-screen intent and Reject/Answer buttons. The inline comments above launchPi, answerPi and rejectPi say what each one triggers. The KDocs on showIncoming, cancel and EXTRA_ANSWER_CALL get the same treatment. I won't rewrite or expand the comments into new documentation, because that would risk describing behaviour I haven't checked. Where the original text says "MainActivity" or "CallActionReceiver", I keep those names exactly so the comments still point at the real classes. CallActionReceiver's class KDoc gets the matching translation so the reject path reads the same on both ends. Other files in the call flow probably have similar Chinese comments, and they still need a look so the wording stays consistent.

Edge cases are about not touching anything functional. NOTIF_ID, the request codes NOTIF_ID + 1 and NOTIF_ID + 2, the PendingIntent flags, CHANNEL "evbevan_calls" and the extra key "evbevan.answer_call" must stay byte-identical. Changing any of them could break existing intents or the notification channel. No new test is needed, since only comments change. The existing build and any notification tests should pass unchanged, which confirms nothing outside the comments moved.